The scheduling results service is full of explicit Map<String, Object> casts on every value returned by commandExecutor.execute(...). These casts add noise and make the code look as though the executor hands back untyped objects. The same pattern appears across sibling services and controllers. We want these redundant casts gone, so the service reads cleanly and relies on the compiler's type inference. Behaviour must not change.

Today every call in SchedulingResultsServiceImpl that runs a command through commandExecutor.execute wraps the result in a cast to Map<String, Object>. That covers GetDatatableRecurrenceCmd, GetDatatableCountCmd, GetDatatableCmd, GenerateScheduleCmd and DeleteBatchScheduleCmd. The casts are probably left over from a time when execute returned a raw Object. If execute is now generic over the command's result type, the casts add nothing and only clutter the code. The same cleanup is happening in WorkRulesServiceImpl and in the controllers and actions that call ServiceUtil.getService and Utils.getFormmodeIdMap, so these execute calls should be consistent with them.

I plan to drop only the outer cast on the execute result and assign straight to the Map variable or return it. I could also widen this to the inner casts, such as the (List<Map<String, Object>>) on result.get("dataTableList") and resultMap.get("data"). Those stay. get on a Map<String, Object> really does return Object, so that cast is still needed.

The edge case is inference. This compiles only if each of these command classes declares a result type of Map<String, Object>, or something assignable to it. I still need to check each command's generic parameter. A raw or mismatched one would give a compile error or an unchecked warning. At runtime nothing changes, because erasure makes the removed casts no-ops. The real check is a clean compile.